In the message comment detail screen of the happy houses feature, a reply has a follow button. Nothing in the happy houses test suite checks that tapping it actually changes that reply's follow state. We want a test that pins this down. A user signed in as one account opens another user's house and the first message's detail. Tapping follow on the first reply should mark its author as followed. A second tap should undo it, so the shared seed data stays intact for the other cases.

The existing happy houses tests sign in, open a house, wait for the message board, and drive fragments and activities through helpers such as signIn, openHouse, board, message, next, tapChild and waitFor. A similar case already reloads comments on the board and checks a praise count. No test opens MessageCommentDetailAct and exercises the follow button on a reply. So a regression in how a reply's follow state is updated after the tap would go unnoticed.

I'll sign in as 100002 and open house 100001. Then I wait for message 301 and launch the detail with startForResult using request code 1011. Once the presenter has exactly one comment, I assert that it starts out not followed. To read the state I use FansStateStyle.isFollowed on getFollowSate rather than comparing raw values. That keeps the test independent of how the state is encoded. It needs imports for follow.FansStateStyle and assertFalse. Then I tap R.id.tv_follow on the first row of mRecyclerView and wait until the reply reads as followed.

The main edge case is shared state. The other tests probably depend on the seed's follow relationships, so leaving 100002 following this author could break them depending on order. I therefore tap again and wait for the unfollowed state before the test ends. Each tap is followed by waitFor instead of a plain assertion, because the update arrives asynchronously through the presenter.